In vacations management, when the device is offline, an employee whose vacation archive was fetched earlier still shows that archive again. Tapping a different employee whose archive was never fetched should show the usual no-internet toast instead of failing silently or hanging. Offline users need to know why nothing appears.

The existing offline test opens the employees tab and views the archive of "يوسف عامر" once. After going offline it views it again. It then checks that only the single "2043" archive call was made and that the dialog lists three entries. So the cache path is covered, but nothing checks what happens for an employee with no cached archive. With no cache and no connection, the screen probably needs to check connectivity before it makes the request and then show the shared no_internet_msg string as a toast. That matches how other screens report being offline. I will check the archive click handling and add that branch where it is missing.

I extend the test instead of writing a new one, because the offline state and the cached archive are already set up there. I rename it to describe both outcomes. In the same offline session it taps "رامي خليل", finding the row through AppDriver.allItems by name. It then asserts that the latest toast text equals the no_internet_msg resource.